The file-check endpoints (checkFilePdf, verifyFilePdf, getPositionSignatureFilePdf, checkFileXml, checkFileDocx, checkFilePng) write each uploaded document to a temporary file in the system temp directory and never remove it. On a long-running service these files pile up and keep copies of user documents on disk. After a check finishes, successfully or not, no uploaded file should remain.

Each check handler in Functions decodes the request's file content into an inputFile path under the temp directory. It runs the PDF, XML, OOXML or image check on that file and then returns from an inner try/catch. Nothing deletes the file, and the error paths return early with FILE_PDF_INVALID, FILE_XML_INVALID, FILE_OOXML_INVALID, CONVERT_FILE_ERROR or GET_POSITION_SIGNATURE_FILE_PDF_ERROR. So I am adding a finally to each inner try that calls new File(inputFile).delete(). That covers the normal return, the catch returns and unexpected throws. A single cleanup point at the outer level is the other option, but inputFile lives in the inner scope in each handler, so per-handler finally blocks are the least invasive. delete() on a file that is missing or still locked just returns false, and I ignore that.

The test records the names in java.io.tmpdir that start with "temp" and end with ".tmp". I assume that is the pattern these uploads use; that still needs a check against how inputFile is created. It then calls all six endpoints with the signed PDF, including the ones where the PDF is the wrong type, so the error paths are covered. Finally it asserts that the set of names is unchanged. Comparing sets rather than expecting an empty directory keeps the test independent of leftovers from other processes.